When the executor is asked to run an action on a plugin that isn't registered, it fakes a missing-method exception just to reach the error path. That is confusing to read and maintain. The lookup should read plainly, and callers must still get the same "no such plugin or action" failure as today.

Right now the executor fetches the plugin from PluginRegistry. If the plugin is null, it throws a NoSuchMethodException carrying the plugin name, only so that the same catch block used for a missing action handles it too. That catch block calls dispatchExecutionFailure with a KTPluginError of code 11004, "no such plugin or action: " plus pluginName, "." and action, and then returns null. Using a thrown exception for an ordinary null check hides the real control flow. It also puts the reflective getMethod call right next to a throw that doesn't belong to it.

I'll start with method as null and try getMethod only when plugin is non-null, swallowing NoSuchMethodException there with a short note. After that, a single null check on method covers both cases and sends the unchanged 11004 error. The code after that check stays as it is. Tests should cover three cases. An unknown pluginName and a known plugin with an unknown action should each send exactly that 11004 failure to the callback and return null. A valid plugin and action should still go past the check.